The game asks the activity for the device's advertising identifier through `GtActivity.get_advertisingIdentifier()`, but the value it gets is not reliably the one Google Play services' advertising-ID service reports. We want that call to return exactly the identifier the service answers with once it is reachable. When the service cannot be bound, it should return an empty string, never a stale or made-up value. The game uses this identifier, so a wrong or missing value here matters. The behaviour should be covered by a unit test.

The activity already seems to try binding the ads service with the `com.google.android.gms.ads.identifier.service.START` action. The existing tests mark that action unbindable in `start()`, so nothing so far checks what `get_advertisingIdentifier()` returns when a real service answers. I plan a binding aimed at package `com.google.android.gms` with that action. In `onServiceConnected`, which runs on the main thread, I hand the binder to a worker thread. The worker makes the blocking IPC call for the id and stores the result in the static field the getter reads. Doing the call on the main thread would risk an ANR, and that is why a worker is needed. If `bindService` returns false, or the call throws, the stored value must become "". That reset has to happen on every activity creation, so an id from an earlier activity does not leak into a later one where binding fails. I still need to check how the field is set today and whether it is volatile, since a worker writes it and other threads read it.

The test needs a fake service that answers the advertising-ID binder call with a fixed id. I'll add a small stub in a test stubs package, and I also need to check the exact transaction code and parcel layout the real service uses. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` can route an intent with that action and package to the stub.

Because the result arrives on a worker, the test can't assert right after `setup()`. A helper idles the main looper so `onServiceConnected` is delivered, then sleeps briefly. It repeats up to 500 times until the getter matches. The test first checks that the stub's id comes back. It then calls `start()`, which makes the action unbindable, and checks that the getter falls back to "". That second check also shows the earlier id is cleared.